The product-query runnables have meaningless numbered or misleading names such as ProductQueryRunnable2, and nothing in those names says which payment channel they belong to. PaymentManager should refer to a product query class whose name states its channel. That makes the payment code easier to navigate and keeps channels apart.

PaymentManager.queryProducts stores the listener and sends message 5 on its handler. It then builds a ProductQueryRunnable2 in a local variable and starts it on a new thread. The handleProductResponse javadoc names that class too. The runnable posts the product ids and hands the raw response back as what 9. Its name doesn't say which channel it serves, and the sibling managers use similarly vague names (ProductQueryRunnable, CountryQueryRunnable). So reading any one manager leaves it unclear which runnable goes with which flow.

I'm renaming the class to GashProductQueryRunnable and moving it to a channel-specific place. Behaviour stays the same: message 5 is still sent before the thread starts, and the constructor arguments don't change. I'm also inlining the throwaway local variable. The javadoc reference has to be updated so it doesn't point at a stale name. P99PayManager and ULUPaymentManager get matching renames for their own runnables, and any remaining references to the old names still need a search. Since nothing functional changes, the existing tests for product query flow, including the empty-response case, should pass as they are.